The order-filter screens (margin orders, all orders, and the entrust orders list) keep their per-tab filter state in a generic text-fields holder. The same idea is stored under different names: buy/sell sits in `side`, and the price mode is split across `priceMode`, `priceType` and `orderType`. As a result the filter panel, the radio-group listener and the reset button do not always touch the same field. The filter state should use the existing `OrderFilterEvent` type everywhere, with one field for buy/sell and one for the price mode, so that filter, reset and panel state stay in agreement.

Today the margin orders activity holds three filters, `currentOrdersFilter`, `historyOrdersFilter` and `historyDealsFilter`, plus a `currentFilter` reference to whichever one the panel shows. All of them are `TextFields`. The reset branch clears `baseToken`, `quoteToken`, `side` and `priceMode` for the tab at `pageIndex`. When the panel opens, it checks "all" if `side` is empty, "buy" or "sell" on a case-insensitive match, and otherwise leaves the group as it is. The shared `OrderFilterCheckedListener` writes `side` for the status group. For the deals page's price group, though, it writes `orderType`, while reset clears `priceMode`. `AllOrdersActivity` reads and clears a third name, `priceType`. This holder carries several overlapping fields, and each caller picked a different one.

The root cause is that this holder is not specific to filters. `EntrustOrdersFragment` already imports `OrderFilterEvent` but still builds its presenter filter and its dispatched event from `TextFields`. The cleanest fix is to move all of these filter holders onto `OrderFilterEvent`. It is already the filter type in this area, and its buy/sell and price-mode fields are `orderStatus` and `priceMode`. Leaving `TextFields` in place and only aligning field names would keep the generic holder, and the duplicate names that caused the drift would still be available to the next caller. Changing the type makes the compiler point out every use.

In this activity the work is mostly mechanical. I swap the import, declare the four filter fields as `OrderFilterEvent`, and rename `side` to `orderStatus` in the three reset branches and in the panel-sync code. `priceMode` keeps its name here. The stored values stay "BUY", "SELL" and "" for status. Matching stays case-insensitive, an empty value still selects "all", and an unrecognised value still leaves the checked button unchanged. The field is now called `orderStatus` even though it holds a side. That is an odd fit, but I'll follow the type's naming. The inline comment that still says "side" could be updated as well.

Other callers have to move together. `AllOrdersActivity` switches `side`/`priceType` to `orderStatus`/`priceMode`. Every branch in `OrderFilterCheckedListener` moves to `orderStatus`, and its price branches move from `orderType` to `priceMode`. `EntrustOrdersFragment` constructs `OrderFilterEvent` for its presenter and in `dispatchOrderFilter`. Any presenter or subscriber that reads `filter.side`, `priceType` or `orderType` probably needs the same rename, and I still need to search the rest of the project for those reads. Null handling deserves a look too: "all" stores an empty string, and `TextUtils.isEmpty` covers null anyway.

A test should cover several behaviours. Selecting buy, sell or all on each margin tab should set that tab's `orderStatus` to "BUY", "SELL" or "". Choosing a price mode should set `priceMode` on the correct filter. Reset on each `pageIndex` should clear all four fields of only that tab's filter. Reopening the panel should check the radio buttons that match the stored values, including the lowercase case and the unrecognised-value case. For `dispatchOrderFilter`, "buy" and "sell" should map to upper case, and anything else should map to "".